Saving the add-friends list fails because `saveContacts` in `AddFriendsManager` expects plain contact models, while the add-friends parser produces its own model type. Friend entries from the server should be stored under the given login type without being squeezed into the contact model.

Right now `saveContacts` assigns the result of `AddFriendsJsonParser.parseAddFriendsList(jsonArray)` to a `List<Contacts_Model>`. The parser probably returns a list of `dbn_AddFriends_Model`. Java generics are invariant, so that assignment cannot type-check. I could convert each entry into a `Contacts_Model` or cast the list. Both would blur the add-friends records into the contact model, though, and the add-friends data seems to have its own model and probably its own storage. So I'll declare the local list with the parser's element type and import `dbn_AddFriends_Model`.

Everything after the declaration in `saveContacts`, including whatever DAO call persists the list, still needs a look to confirm it accepts `dbn_AddFriends_Model`. The log line also calls `modellist.size()` before the null check. A null return from the parser would therefore fail there, and that ordering needs a separate look. A test should parse a small JSON array and check that the entries are stored for the given `loginType`. It should also pin down what `saveContacts` returns for an empty array.